When sending pending entries to the server hits a retry condition, the sync recursively starts over. But once that nested pass finishes, the outer pass carries on with its own stale state, logging and possibly doing further work. Each retry should fully replace the interrupted pass.

In sendPendingEntriesToServer there are three places where the code decides to start over. At one of them a comment says the new pass begins again with whatever is still pending. At the other two it first waits a random delay drawn with Random.nextLong between base and max. Each of these calls sendPendingEntriesToServer(profile = profile) recursively. When that call returns, execution falls out of the if block and continues in the outer invocation. It reaches the following Log.d and whatever comes after it, all based on a batch of entries the inner pass has already handled. That can mean misleading logs, duplicated follow-up work, or acting on entries that were already deleted.

The smallest fix is a plain return right after each recursive call, so the nested pass owns the rest of the work. Restructuring into a loop would also work, but that is a larger change.

Presumably the function returns Unit, so a bare return compiles, though I should confirm that. I should also check that no cleanup after these blocks must run once per outer pass. A test should trigger the retry path once and assert that the post-retry logic runs exactly once.